Several screen tests each carry their own copy of a helper that waits for background work while running the main looper, and the copies differ in step size, time limit and whether they fail on timeout. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

In SearchActivityTest, waitFor loops up to 250 times. Each pass checks the condition, sleeps 20 ms and idles the main looper by 20 ms, so it gives up after roughly 5 s and throws an AssertionError with the message "timed out". DesignFrgTest and WorkSpaceListActivityTest carry the same copy. The tutorial tests have a variant that gives up without failing. ScanScreen has yet another version, built on settle(50) with a 200-step limit. I want a single public waitFor in Screens that checks the condition before each 50 ms step, allows up to 200 steps (about 10 s), and throws "timed out" when the time runs out.

For this file, I delete the private method and statically import Screens.waitFor. The shared helper declares no InterruptedException, so the existing call sites still compile. The imports that only the old helper used, probably BooleanSupplier and Duration, need a look so none are left unused. The step is coarser and the limit about twice as long, so the search tests should still pass and should still fail loudly when the awaited result never arrives.